Generated makefiles always link a target with the C or C++ compiler driver. For a target built only from Fortran sources this is wrong: it should be linked with the Fortran compiler so the Fortran runtime libraries are pulled in. Mixed-language targets should keep their current linker choice.

MakefileData walks each target's sources. It skips headers and .xd files, accumulates the object list, and sets a cxx flag if any source is C++. When it emits the link rule, it uses $(CXX) if that flag is set and $(CC) otherwise. So a pure Fortran target ends up linked with $(CC), which probably fails to find the Fortran runtime. I'll add a second flag, fortranOnly, that starts true and is ANDed with isFortran for each non-skipped source. Then the linker choice becomes $(CXX) when C++ is present, $(FC) when every source is Fortran, and $(CC) in every other case. isFortran is presumably an existing helper like isCxx; that still needs a look.

C++ keeps priority. An edge case: a target with no compilable sources leaves fortranOnly true. To avoid picking $(FC) for an empty target, I also require objs to be non-empty. Static libraries use ar, so the choice doesn't matter there. Tests should cover a pure Fortran target getting $(FC), mixed C and Fortran getting $(CC), C++ plus Fortran getting $(CXX), and an empty or header-only target staying on $(CC).